The advertisement list's view holder names the field bound to the title view `tvReading`, even though it is bound to the `tv_title` view and displays the item's subtitle text. The name should match the view it holds, so the adapter reads clearly and the binding stays consistent.

Right now `myViewHolder` in `AdvertisementAdapter` declares `TextView tvReading` annotated with `@BindView(R.id.tv_title)`. The generated binding class assigns it with `findRequiredViewAsType` against `R.id.tv_title`, using the description string "field 'tvReading'", and nulls it in `unbind`. `onBindViewHolder` then sets its text from `textInfo.getSubtitle()`. Nothing about reading counts lives there, so the name is misleading. I am renaming the field to `tvTitle`, matching the view id. I am not renaming the layout id, which would touch XML and perhaps other users.

The rename has to land in three places together. The first is the field declaration. The second is the `setText` call in the adapter. The third is the binding class, covering both the assignment with its "field 'tvTitle'" message and the null-out in `unbind`. If any one is missed, the code stops compiling. Behaviour stays the same: the same view is found, it still shows the subtitle, and the surrounding bindings and unbind check are unchanged. Other references to `tvReading` elsewhere in the project probably don't exist, but I should search for them. A test only needs to confirm the holder binds `tv_title` and shows the subtitle.